The account grouping screen no longer lines up with its view model. The view model now lives in the app.accounts.grouping package, but the screen still uses the old list-state, save-state and event types from the previous view model package. It also reads the view model's outputs as properties and uses the old Dagger builder and injection calls, so it does not build against the reworked component and view model. The screen needs to compile against the new types, outputs and injection entry point. Loading, saving, list updates, dialogs and closing the screen should all behave exactly as before.

Today the grouping activity imports AccountGroupListState, AccountGroupingUiEvent and SaveChangesState from au.com.valrevan.account.viewmodel, while AccountGroupingViewModel already comes from app.accounts.grouping. The activity renders three streams. The group-list LiveData drives the progress bar and fills the adapter. The visibility LiveData drives the progress dialog and either finishes the screen or shows an error dialog. The Rx event stream applies fine-grained adapter updates and opens the rename dialogs. It reads these as properties: groupListLiveData, visibilityLiveData and events. It injects itself through a builder that takes appModule and calls a generic inject.

The cause is that the view model side has moved and its types have been reshaped, and the activity was not updated with it. The list state is now LoadResult, which has Empty, Loading, Success carrying items, and Error carrying errorMessage. The events are now ListUpdate, with the same case names as before. The save state is now AccountsVisibilityUiState, which has Idle, Loading, Success as an object, and Error carrying message. The view model also exposes its outputs through getter functions. On the injection side, the builder now takes appComponent, and each screen has its own injection method. The migration activity calls injectGroupsMigration, so this screen should call injectAccountsGrouping.

I want to port the activity onto the new names and keep each branch's behaviour one-for-one. I don't want to add an adapter layer that translates the new types back into the old ones. That would leave two parallel hierarchies to maintain for no gain, and the sealed `when` blocks already force every case to be handled once I switch the imports. The mapping is direct. Empty replaces Idle and still hides the progress bar. Loading shows it. Success hides it and updates the adapter. Error hides it and shows a toast, which now reads errorMessage instead of message. For saving, Idle hides the dialog and Loading shows it. Success hides it and calls finishWithAnimation. Error hides it and passes message to showErrorDialog. The ListUpdate branches keep their existing adapter calls and fields.

There are a few edge cases to check. The `is` check against AccountsVisibilityUiState.Success still matches even though Success is an object, so that branch is fine as written. The `when` blocks are exhaustive, so the compiler will flag any LoadResult or ListUpdate case I haven't mapped. The ClearAll and Reload branches keep their current handlers and comments, and I am not changing what they do in this step. Injection still has to run before super.onCreate and before the viewModel delegate is first read, because the DragCallback(viewModel) construction depends on viewModelFactory being set. The bindToLifecycle on the event subscription stays as it is.

Beyond this file, the component probably needs injectAccountsGrouping declared, and the builder needs to accept appComponent. The migration activity is moving to the same builder shape. Any other callers of the old state classes, and the old package itself, still need a look before anything is deleted.

A test should pin down the rendering contract. Each LoadResult should give the right progress-bar visibility, Success should push its items to the adapter, and Error should toast errorMessage. On the save side, Loading should show the dialog, Success should hide it and finish the activity, and Error should show the error dialog with its message. Emitting each ListUpdate should reach the matching adapter method with the right positions. A launch test should also confirm that the screen injects and observes without crashing.